Our error logging helper, AppLog.errorWithExtras, takes its error through a named argument called `exception`. That name suggests it only fits exceptions, even though what we log is really any throwable. It reads oddly next to Kotlin's own naming, and it may push people away from logging non-Exception throwables. I want the argument to be named `throwable` so call sites say what they pass. Every existing caller, including the flight search mapping and the repeat mode conversion, should keep logging the same errors with the same extras.

In the flight search mapper, each mapping problem goes through AppLog.errorWithExtras with a named `exception` argument, followed by a lambda that attaches extras such as searchId, segmentId, legId or resultId. The problems are: a null resultId, cache misses for segments, legs and result details during the complete phase, and a missing duration on a segment or leg. The mapper never throws for these. It logs a MappingIrisException and carries on, for example building the segment with a duration of 0. The repeat mode conversion does the same for unknown negative values. The helper's parameter name is the thing to change. It becomes `throwable`, and its type probably widens to Throwable, though I still need to check that in AppLog itself.

Keeping the old name as an overload or deprecated alias would leave two spellings in use. The helper is internal and there are not many callers, so I am doing a plain rename and updating every call site in the same change. Since all callers use the named-argument form, any site I miss fails to compile. That makes the rename easy to complete reliably, but I still need to search the whole project for `exception =` at errorWithExtras call sites, including modules beyond the two I know about. I also need to check whether any caller passes the argument by position, because those would compile either way.

Nothing about behaviour should change. The messages, the MappingIrisException type, the extras and the conditions that trigger logging all stay as they are. A test for this mapper should check that a missing duration or an unknown resultId still logs one error with the expected extras, and that mapping still goes on afterwards. Any test fakes or mocks of AppLog that match on the parameter name probably need the same rename.